The helper API has grown duplicate names for the same operations. Density conversion can be called as dipToPixels, dpToPixels or dpToPx. Callers also ask the surface controller to redraw or apply a filter under several different names. The duplicates should go so that each operation has one name and every caller uses it. That makes the code easier to read, search and maintain, with no change in behaviour.

In this circle decorator, setup calls ColorMath.dipToPixels three times: for dialPadding, strokePadding and handleRadius. dipToPixels is only a thin alias that forwards to dpToPx, and dpToPixels is another alias for the same thing. The same kind of duplication exists for percentToValue against fromProgress, and for scaleBitmap against fitBitmap. Two places here also call surfaceController.requestRender(true), while other decorators call refresh(true) for the same job. I want to keep one name per operation. The names to keep are dpToPx, fromProgress, fitBitmap and refresh, and I will point every caller at them. I am choosing this over keeping the aliases marked deprecated, because leaving them lets the drift continue.

Once the aliases are deleted from ColorMath, every remaining caller has to move. That covers the gallery margin, the slider's fromProgress call, the crop activity's fitBitmap call and the unit tests. Filter-application calls in other panels also move to applyFilter, and the touch-state setters are being renamed in the same sweep. The values must stay exactly the same: a (int) cast of dp times density. Tests should keep asserting the same results through the surviving names. For example, fromProgress(-100, 100, 25) should give -50, and fitBitmap should return the same bitmap when no enlarging is needed. A full compile is what catches any caller I missed.